The watchdog's system UI branch decides whether the system bars are hidden by testing the visibility flags against a bare literal 4, with a comment calling it "bit 4". That is unclear and the wording is misleading. The check should state its meaning through Android's own fullscreen flag, without changing behaviour.

In the default case of TunnelWatchdogTask, the code casts target to PlatformPlugin and takes its systemUiChannel. It then masks generation with 4. When that bit is clear, it invokes "SystemChrome.systemUIChange" with a list holding Boolean.TRUE and returns. Otherwise it takes the else path. The literal hides what is being tested. The comment also says "bit 4", but the value 4 is the third bit, so a reader could easily mask the wrong thing later. Android already names this flag: View.SYSTEM_UI_FLAG_FULLSCREEN. As I understand it, that constant is 4, so using it keeps behaviour the same while making the intent explicit.

A local constant would also work, but the framework name says more and ties the check to the platform definition. I need to import android.view.View and rewrite the comment to say the fullscreen flag tells whether the bars are hidden. A test should cover both paths. With the fullscreen flag clear in generation, systemUIChange must be sent with TRUE and the method must return. With the flag set, the else branch must run and that call must not be made.